In the crop list jobs tests, the steps for opening the document attachment sheet are copied out in more than one place. Those steps are granting camera and photo permissions, tapping the add tile of a document group, and waiting for the sheet to show. They appear both in the attach helper and in the test where a reverted application's documents are replaced. If the way a user reaches the sheet changes, each copy has to be found and edited. Both places should reach the sheet the same way, and the tests should behave exactly as they do now.

Right now `attach` grants CAMERA and READ_MEDIA_IMAGES on the application shadow. It then finds the view holder at adapter position 0 in the given RecyclerView, clicks its `iv_add_photo` view, and awaits a showing `BottomSheetProfileAttachment`. It keeps that sheet so it can click the requested row. The reverted-upload test repeats the same three steps word for word for `rv_passbook_image`, but it throws the sheet away. It only needs the sheet to be up before it calls `recreate()`, and afterwards it awaits the sheet again and dismisses it. The duplication comes from the fact that the attach flow was never split into an "open the sheet" step and a "pick a row" step.

I'll pull the three steps into a private helper that takes the grid id and returns the sheet from `awaitShowing`. `attach` uses the returned sheet, and the reverted test ignores it. I considered making the test call `attach`, but that doesn't fit. `attach` starts with a 500 ms pause, clicks a row, and then expects a started activity or a photo. The reverted test needs to stop while the sheet is open and then recreate the activity. A smaller helper covers both callers without dragging extra behaviour into the test.

Ordering matters in `attach`. It captures `current()` as `activity` before opening the sheet, and the camera and picker paths later use that reference. I'll keep that capture ahead of the helper call, and keep the leading pause where it is. The helper calls `current()` itself, which is the same activity at that point. No production code changes, and no new assertions are needed. The existing gallery, PDF and camera tests, along with the recreate-while-sheet-open test, already pin the behaviour down. They should still pass unchanged, which confirms the refactor kept the flow identical.